The players render the shadow project from their own threads, while project operations change that same shadow from the UI thread. Nothing keeps the two apart, so a render can see a shadow that is half-changed and produce wrong frames or fail outright. Changing the shadow and rendering it must be mutually exclusive.

Today ProjectOperation applies each step first to the real project, through the manager so that events fire. It then applies the step again to the shadow with no manager, inside a try block that only logs a failure, and finally fires SHADOW_OPERATION_EXECUTION so the players render again. The shadow step runs with no coordination against player threads (audio and video) that read that shadow while rendering. I want a process-wide read/write lock for this, held in the player package. Players take the read lock while they render. An operation takes the write lock only around the shadow step, executeOrRedo or undo on pm.getShadow().

A read/write lock lets several players render at once, which a plain mutex or synchronized blocks would not. The step on the real project stays outside the lock because players never touch it. The unlock goes in a finally block, so a throwing shadow step cannot leave the lock held. The event fires after the unlock. That matters: if a listener renders synchronously on this thread while still holding the write lock, the reentrant lock would let it take the read lock, but it would block every other player for that time.

The player render paths still need a look, to be sure each one wraps its access to the shadow in the read lock. A test should check that no render overlaps a shadow change, and that the lock is free again after a failed step.